The payment dialog fragment in the room module no longer builds. Shared utilities it relies on have been renamed or moved across the project: the fast-click guard, the preferences store, the event bus, the analytics key/value helper, the payment contracts, the pay adapter's click callback, and the generated Dagger component. The other room screens are already being brought in line. This dialog needs the same treatment so the module compiles again. Users must see no change in behaviour: the same guards, the same analytics events, the same saved agreement flag, and the same success handling.

PayFragment is the top-up dialog. In newInstance it reports a show event with a clksrc parameter. When the pay button is tapped it runs a chain of guards: a fast double tap, then no package, then no channel, then the agreement not accepted. It reports a click with clksrc and ordertype and asks PayPresenter for order info. On success it sends a local broadcast, shows a snackbar, dismisses, and stores a per-user "protocolSelected" flag. During setup it subscribes to PayCustomEvent through the event bus, bound to the fragment's lifecycle, and reads that same flag. Each of these shared pieces has a new name now: ClickUtils, AppPreferences, the old EventBus, MapUtil.KV.c, the payment contract and DI packages, PayAdapter.ItemClickListener and PayComponent.Builder. The sibling classes are switching to DeviceInfo, AppPrefs, FlowableEventBus and MapUtil.KV.of, so this file is probably among the last that still points at the old names.

I want a rename pass and nothing more. Each call maps one to one. The fast-tap guard becomes DeviceInfo.isFastClick(), the same call RoomViewHolder now makes. Preference access becomes AppPrefs.getPrefs(). The bus subscription becomes FlowableEventBus.getInstance().observe(PayCustomEvent.class). KV.c becomes KV.of. The contracts come from com.obtara.module.room.contract, where PayListener is now PayModelContract, and the component classes come from com.obtara.module.room.di2. I could keep small local wrappers around the old names, but the rest of the module is moving to the new APIs directly, and wrappers would only spread the old vocabulary further.

A few spots need care even though they look like plain renames. The old guard was called isFastDoubleClick and the new one isFastClick. I still need to check that the debounce window is the same, or the pay button could start swallowing or letting through taps it didn't before. The agreement key has to stay exactly the user id followed by "protocolSelected". I also need to confirm that AppPrefs reads the same backing store as AppPreferences, or users who already accepted would be asked again. On the bus, observe probably returns a Flowable. The existing subscribeOn(io), observeOn(main) and compose(bindToLifecycle()) chain should still apply to it, but I want to confirm that the lifecycle transformer accepts that type.

The interface changes have knock-on effects. Because the fragment now implements PayModelContract and PayAdapter.PayItemClickListener, its override signatures must match the renamed interfaces. The adapter, the presenter and the model probably need the same package changes. In setupFragmentComponent the builder type becomes PayComponent.PayComponentBuilder. The appComponent, view and inject calls must still exist on it, and DaggerPayComponent must be generated under the new di2 package.

Nothing in the control flow changes. The guard order, the use of mSelectedPayTypeIndex as a direct index into mPayChannels, the broadcast action string and the snackbar text all stay as they are. The show event is still reported from newInstance rather than when the dialog actually appears.

Tests should pin down the following. The show and click reports still carry clksrc and ordertype with the same values. A second tap inside the debounce window does not request an order. After a successful payment the flag is stored under userId plus "protocolSelected", and a new instance reads it back as accepted. A posted PayCustomEvent reaches reInitData on the main thread, and stops doing so once the fragment is destroyed. Building the module is itself the first check that the Dagger component and the contract imports resolve.